When a new timer is added from the edit-loop dialog, its starting values are bare literals (300, "sample", "1", and so on) repeated inside the listener. The activity already defines named defaults for these values, but they are private and unused here. New timers should take their defaults from one place so the two cannot drift apart.

Right now AddTimerDialogListener builds a Timer with hard-coded arguments: duration 300, sound type "sample", sound "1", an empty device string, vibration 1, color 0 and foreground color 1. EditLoop holds matching private static finals, and one of them is misspelled DEFAULT_TIMER_VIRATIONSETTING. Because they are private, the listener cannot see them, so the values were copied. If someone changes a default in EditLoop, dialog-created timers would quietly keep the old value. I'll make those constants package-private and rename the misspelled one to DEFAULT_TIMER_VIBRATION_SETTING. Then the listener can reference EditLoop's constants directly.

I'm not moving the defaults into Timer or into a separate holder for now. EditLoop already owns them, and the listener already works through an editLoop instance. The argument order has to stay exact, because several parameters share a type. Three are Strings (sound type, sound and device) and several are ints (vibration, colors), so a swap would still compile. Before renaming, I still need to check whether anything else in EditLoop uses the old misspelled name. A test should check that a timer added through the dialog still has the same field values as before.